The download progress handler is hard to read. It builds the "X MB / Y MB" text through temporary object arrays, stray double variables and no-op Double.isNaN calls, and it notifies through a pointless local alias of the host fragment. I want the same notification text and behaviour with this noise gone, so future fixes to progress reporting can be made with confidence.

In handleMessage, for msg.what == 0, each size is computed by integer-dividing the argument by 1024, casting to double, calling Double.isNaN on the result and discarding the answer, storing the quotient by 1024.0 in a one-element Object array, and passing that array to String.format with "%.2f MB". Then a local BrowseFragment is assigned from this.host only to reach notificationManager. None of this changes the output. I'm keeping the integer division by 1024 ahead of the division by 1024.0, exactly as the comment describes, so 1,572,864 still becomes 1536 and then 1.50 MB. Switching to pure floating-point division would change the displayed values, which this cleanup should not do. Passing the double straight to the varargs String.format gives the same formatting. The isNaN calls had no side effects, so dropping them is harmless.

The percentage computation and its comments stay as they are, including the noted ArithmeticException when arg2 is 0. That is a separate concern, outside a readability pass. Sibling classes get the same tidy-up of aliases and StringBuilder chains. A test should feed arg1 = 1,572,864 and a matching arg2 and assert that the content text still contains "1.50 MB / 1.50 MB".